Several UI tests start their target screens directly, for example the top-stories "more" list or the notice list. They therefore never check that a user can actually reach those screens from the home screen. The tests should reach each screen the way a user does, by tapping through from the main screen's home tab, so that broken navigation makes them fail.

The news tests currently build each activity directly with Robolectric.buildActivity. TopStoriesTest builds MainTopMoreActivity, and NoticesTest builds NoticeActivity with a hand-made tabIndex extra. So the intent a real tap would send is never produced, and if the home header's "more" buttons stopped working, the tests would still pass. I want two shared helpers in the same test class that already holds start, find and clickRow. The first sets up MainActivity, takes ll_content, and waits until ivMore exists and has a click listener. That wait matters because the home fragment probably wires its header only after loading data, so clicking any earlier would do nothing.

The second helper clicks a view, idles the main looper, and then drains the started-activity queue until it finds an intent whose component matches the wanted class. It then hands that intent to start. Skipping over other intents matters because MainActivity setup may launch other screens first. If no match is found, it throws an AssertionError naming the screen. NoticesTest then drops its own intent-building and Robolectric imports. ServiceCasesTest follows the same idea through the function grid and the backlog search.